When the main news list fragment is recreated while the device is offline, the app crashes. This happens both when the fragment saves its state and when the list is scrolled, because no loading task exists then. The fragment should save its state and scroll normally without connectivity, storing no list when none was loaded.

Two places in the fragment assume that featuredNewsAsynchronoustask is never null. In onSaveInstanceState the loaded list is serialized with gson.toJson(featuredNewsAsynchronoustask.getcontentsList()) and put under "time_key". The scroll listener decides whether to show NoInternetProgressLinearLayout by comparing firstVisibleItem + visibleItemCount against featuredNewsAsynchronoustask.getTotal() - 1. A fragment recreated offline probably never creates the task, so both spots dereference null.

For saving, I make the serialized value null when there is no task. Gson should then produce a JSON null, which the restore path already has to deal with as "no list"; that path still needs a look. For scrolling, the listener already receives totalItemCount from the adapter, so I compare against that instead of the task's total. The check then no longer depends on the task existing, and it follows what the list actually shows. A test should recreate the fragment without connectivity, then rotate and scroll, and confirm there is no crash and the load-more footer appears at the end of the list.